The ad loader does not read its settings or report its errors through the usual preferences and application logging calls. It uses terse one-letter methods whose meaning is unclear. This blocks us from building the game and starting it on the desktop in a headless test harness, because those calls probably do not match the application and preferences interfaces the rest of the startup now relies on. The ad code should read saved ad lists and stored image versions, and log errors, through those standard interfaces, with exactly the same defaults and behaviour as today.

Right now `AdLoader` reaches its collaborators through cryptic names. It logs errors with `Gdx.app.b(tag, msg, thr)`. It reads stored image versions with `prefs.c(key, 0)` and the saved ad lists with `prefs.i(key, default)`. From the arguments, `c` behaves like an integer getter with a default, `i` like a string getter with a default, and `b` like the error-level log call. But nothing in the names says so. I am moving the desktop startup path, `t_2` through `LogoLayer` to `MainLayer`, under a headless test. These calls need to line up with the standard `Application` and `Preferences` methods that the rest of that path probably uses. I still need to check that no other implementation depends on the short names.

The fix is to call the intended methods by their real names. That means `Gdx.app.error` for `logError`, `prefs.getInteger` for the `_bver`, `_fver`, `_iver` and `_nver` lookups, and `prefs.getString` for `iconAdListNew`, `fullAdListNew`, `bannerAdListNew` and `nativeAdListNew`. I considered wrapping the old names in an adapter so the call sites could stay put. That would keep the unclear vocabulary alive and add a layer that only forwards calls. Renaming the calls is smaller and makes each line say what it does.

Behaviour must not move. Every version lookup keeps its default of 0. A never-seen image therefore still compares as older than any positive version in the list and gets copied or downloaded. The list lookups keep their platform split: on iOS the fallback is an empty string, so nothing loads until a list has been saved. On other platforms the fallback is the bundled `AdConfig.iconConfig`, `fullConfig`, `bannerConfig` or `nativeConfig`. The null and empty checks and the `#`-to-newline replacement stay exactly as they are. `logError` stays guarded by `isDebug()`, so release builds still log nothing.

The reads only make sense if the writes agree. `AdImageLoader` stores the version after a successful copy or a full download, and that write has to become `prefs.putInteger` in the same pass. The integer read here must then return what was stored there. I still need to confirm that its `imgVer` key is built as the name plus the same `_bver`/`_fver`/`_iver`/`_nver` suffix. The cache directory in `AdImageLoader` moves to `Gdx.files.getLocalStoragePath()` for the same reason. Beyond that, related types probably need the same treatment, such as `ConstraintData`'s map becoming an `ArrayMap`. I should search the project for the remaining one-letter calls on `prefs`, `Gdx.app` and `Gdx.files`.

There is one edge case I want to watch. If some earlier build stored a version under one of these keys with a different type, `getInteger` may behave differently from the old accessor. I should check how the desktop preferences backend handles that before relying on it. An empty entry, or one with no colon after `StringUtil.split`, is not affected by this rename either way.

For tests, I want the headless main-screen test to start from a clean preferences file and reach `MainLayer` without any error from the ad setup. That proves the renamed calls resolve and run on desktop. A focused check should also cover the defaults. With nothing saved on a non-iOS platform, the loaded icon, full, banner and native lists should come from the bundled config, and every current version should read as 0. After a version is written through `putInteger` under a matching key, the next load should read it back, so an image that is up to date is not fetched again.